When the audio cache receiver records a playback or download status together with the player's current position, the value is stored through a call named as if it were a size. That misleads anyone reading or maintaining the cache code. The call should say that it records a position.

At present the receiver asks the bound audio service for its position and stores it through `setSizeAndStatus`. It does this in both the PLAYING and the DOWNLOADED branches. The local variable is even called `currentSize`, but the value is a playback position. When the position is -1, because no service is bound, only `setStatus` runs and the saved position is left alone. That fallback stays the same. The problem is naming only: "size" reads as a byte or file length, so readers will probably misread what the cache stores.

I'm switching both calls to `setPositionAndStatus`, with the same arguments and the same status values. The cache class itself has to offer that method, and so does every other receiver variant that calls the old name. Probably any other callers of the old name in the project still need a look too. I'm leaving the local variable name as it is. A test should pin down that a valid position is stored with the right status, and that -1 leaves the stored position unchanged.